The BLE connection code gets its backoff delays and its packet fragmenting from a helper class called ContextWrapperUtil. That name suggests Android Context plumbing. It gives no hint that the class holds transport logic such as retry timing and fragment encoding. Anyone reading Connection, or looking for where backoff is computed, is misled. The shared helpers should sit under a name that says they belong to the Bluetooth transport. Connection and any other callers should use that name. Retry timing and packet format should not change.

Connection calls ContextWrapperUtil in four places. It uses backoffMillis for per-address backoff in the backoffs map, for the general retry delay driven by retryAttempt, and for the scan retry delay when not on the main thread. It uses encodeFragment to build each outgoing packet from the outbox head, passing type, data, retries and link.mtuSize. The class name has nothing to do with these jobs. The Javadoc on MAX_RETRY_EXPONENT also names ContextWrapperUtil, so the misleading name leaks into the documentation too.

I'm renaming the helper to BleTransportUtil, which says what it does. I'm not moving backoffMillis and encodeFragment into Connection as private methods, because other classes probably depend on them, and keeping them in a shared stateless utility keeps them easy to unit-test. In Connection the work is a mechanical swap of the class name at each call site and in the comment. The arguments and the surrounding logic stay exactly as they are. lastTime still uses the attempt count from before the increment. Each counter is still capped at MAX_RETRY_EXPONENT. The main-thread scan path still uses SCAN_RETRY_MS instead of backoff. The helper file itself has to be renamed, and every other reference across the project needs updating: other classes, tests, and any ProGuard/R8 keep rules that name the class.

Nothing should change at runtime. Tests should pin backoffMillis to its current values for attempts 0 through MAX_RETRY_EXPONENT, so any drift in the renamed class shows up. They should also check that encodeFragment gives byte-identical output for a few types, retry counts and MTU sizes, including data larger than one MTU, so the wire format stays compatible with peers running the old build.